Groups can be created and members invited, but once a group exists there is no way to change its name, and a member has no way to leave it. New screens for group info and group creation need both: a newly created group should get the name the user typed rather than a generated identifier, owners and managers should be able to rename a group later, and any member should be able to quit. Both operations should block, report plain outcomes such as "success", "offline" or the server's error, and refuse an empty name.

The group manager can already join or create a room and invite users. inviteMemberIntoExistGroup sets the pattern: it grabs the XMPP connection, works on a MultiUserChat for the room's full JID (simple name plus the group service domain), and returns "success", the XMPP error condition as text, or "failed" after logging. Nothing lets a group be renamed or left. The new group-info screen needs both, and the create-group task needs renaming straight after sendJoinGroupRequest, because the room it creates has a generated simple name made of "g" and a hex timestamp.

To rename, I fetch the room's configuration form, build an answer form from it, set "muc#roomconfig_roomname" to the new name and send it back. That field is the standard room-name field, so renaming ends up in the room config where everyone sees it, not in some local alias. If it succeeds I also update the cached Group's nick name and send the refresh-group-list broadcast, so open lists update without another fetch. A null or blank name gets "empty_name" before any network call. The group screen trims its input and checks it as well, but the manager should guard this too. A null connection gives "offline", the same as the other methods probably do.

Quitting has to undo three things: room membership, presence in the room, and the bookmark, since bookmarks are probably what brings groups back on the next login. Revoking the owner's own membership makes little sense, and the server would probably refuse it. So I revoke membership only when the cached group is missing or I am not its owner, using my own JID from UserManager. Then I leave if I am joined, remove the bookmarked conference, drop the group from the in-memory groups map and broadcast a refresh. I key the remove call on the simple name. I still need to confirm that groups really is keyed that way. If a step fails partway through, the error is returned and the local state is left as it was. That seems acceptable, because the user can simply try again.

The import of Form is needed for the answer form. Callers to check are CreateGroupTask, which chains create, rename and then invite and stops at the first result that is not "success", and GroupInfoActivity's rename and quit actions. Tests should pin down these points: a blank name returns "empty_name" without touching the server; a null connection returns "offline" from both methods; a rename updates the cached nick name; an owner who quits does not trigger revokeMembership while a plain member does; and after quitting, the group is gone from the map and from bookmarks.